Callers of the dialog library use one-letter names everywhere: opening a bound dialog reads `com.rainy.dialog.b.a(config).s(activity)`, and the alert dialog's button is `SweetDialog.a_2`, with fields `h` and `i`. Nobody can tell what that code does without digging into the library. The library's names should say what they mean. Opening a dialog should read as binding a config and showing it. A button's fields should say whether a click dismisses the dialog and what the click action is.

In MainMultiClickListener, case 3 cancels the current dialog and builds the sign-in dialog through `com.rainy.dialog.b.a(SignInDialogConfigurer2(homeFragment))`. It then calls `.s(activity)` on it. Case 6 casts its first argument to `SweetDialog.a_2`. It dismisses the SweetDialog's underlying dialog when `h` is true and then runs `i` if it is set. The behaviour is fine. The problem is that the names hide it. I want the library to expose `bindDialog(config)` and `show(activity)`, and to rename the button to `SweetDialog.Button` with `dismissOnClick` and `onClick`. A local alias in each caller would leave the opaque names in the library and keep drifting, so I'll rename at the source instead.

This listener only needs the new import and the renamed calls. Case 3 keeps its order: cancel first, then `requireActivity`, which still throws if the fragment is detached. Case 6 keeps dismissing only when the flag is true and running the action either way. Every other caller of `b.a`, `.s`, and the old CommonBindDialog setters (`v`, `u`, `h`, `c`, `d`) has to move too. That covers the home click listeners, the home and shake tasks, the tixian fragment and sign configurer, and the tests. A test should pin down that case 6 with `dismissOnClick` false leaves the dialog showing but still invokes `onClick`. It should also check that case 3 still shows the sign-in dialog.